The closure that uploads a single monitoring session to the server no longer builds against the current shapes of QOSI, the monitoring session model and the monitoring log DAO. Update it so the project compiles again. Its behaviour must stay the same: store the server's distant session id, mark the session as sent, and mark its logs as sent.

Right now, when the server returns a positive sessionId, the closure decides whether the session is the stand-alone one. If currentSessionId equals QOSI.monitoringSessionId, it assigns QOSI.standAloneDistantMonitoringSessionId as a property. Then, on poolForUniqueMonitorSession, it sets session.sent when the session is no longer current or monitoring has stopped. Finally it fetches the logs by session.id and flags each one as sent. QOSI now appears to expose the distant id only through setStandAloneDistantMonitoringSessionId and getStandAloneDistantMonitoringSessionId. The session's flag is reached as isSent, and the DAO lookup takes a Long while session.id is probably an Int. So all three accesses break the build.

I'll match what the sibling closures use: call the setter, write isSent, and pass session.id.toLong(). Those siblings already call toLong() when comparing session.id against monitoringSessionId. I'm keeping the conditions exactly as they are, including the check on the current session and isMonitoring. The main points to cover are a successful build and a test that the right logs are still found by id and updated to sent.